Presenters declare their scheduler locals with assorted project-specific wrapper types (TaskScheduler, MainThreadScheduler, SchedulerSource) instead of RxJava's own Scheduler. That makes it unclear what these objects are and ties call sites to aliases. The goal is consistent use of io.reactivex.Scheduler throughout, with stream behaviour unchanged.

In AddA2AAccountDetailsPresenter.bindStreams, the main-thread scheduler comes from MainThread.scheduler() and is held as MainThreadScheduler. The background one comes from BackgroundSchedulers.background and is held as reactive.TaskScheduler. Both are only passed to observeOn, so the presenter needs nothing beyond the Rx Scheduler contract. I will change both locals to io.reactivex.Scheduler, import that, and drop the two wrapper imports. The observeOn/flatMap chain with SignalMapper and CallbackDispatcher3 stays as it is, so threading does not change.

This only compiles if MainThread.scheduler() and BackgroundSchedulers.background have types assignable to Scheduler. I still need to check those declarations. The other option, casting at each call site, would just hide the mismatch. The same switch applies across the other presenters and fragments, so no aliases are left. A test should check that loading is observed on the main scheduler and details on the background one, for example by swapping in trampoline or test schedulers.